The bad-network download dialog still imports ConfigStore, MiniDownloadData, Logger, DownloadPolicy, the network listener and DimenUtil from the old lib.client.app.core packages. Those types are being consolidated into shared app-level packages, so the dialog must point at the shared locations to keep building.

Today the dialog pulls ConfigStore, MiniDownloadData, Logger, DownloadPolicy, NetworkChangeListener and DimenUtil from the lib.client.app.core namespaces. Other screens, such as the BeltaViaMenuView and the gaming menu views, are moving to the shared app.config, app.log, app.download and app.mini.download packages, so this file has to follow. MiniDownloadData now lives in app.mini.download and exposes version, url, md5 and packageName. DimenUtil moves to app.core.lib.common.util. The network listener's closest shared counterpart is app.network.DownloadStateListener, whose callbacks are all default no-ops.

Instead of renaming every use of NetworkChangeListener in the body, I import DownloadStateListener under that name as an alias, which keeps the rest of the file as it is. I still need to check that the dialog only overrides callbacks the new interface declares, such as onNetworkConnected, onNetworkChanged, checkDownloadState, onNetworkDisconnected and onNetworkLost. I also need to check that the methods it calls on DownloadPolicy and the members it reads from MiniDownloadData exist in the new types. BaseDialog, MiniDownloadManager and the binding keep their current imports. A compile check plus a look at how network events reach the dialog should be enough.